The UI toolkit's core classes are being renamed across the project: base widget, option/command, image view, margin rectangle, box layout, option listener, focus target and the focus manager singleton. The photo-sending dialog still uses the old names, so it no longer fits the rest of the codebase and probably will not build once the old names are gone. It needs to use the new toolkit names. The dialog must look and behave exactly as before: same size, title, options and their order, default zoom action, and send and zoom handling.

SendPhotoPage is a small Dialog. It is 94 by 140 with the title "Gửi ảnh". It holds one image panel and offers three options: send, close and zoom, with zoom as the default. When an option is picked it hides itself first. Send calls onSend when that is set. Zoom builds a displayable whose command listener re-shows the dialog and dispatches event 901, and then dispatches event 900 with that displayable. layout() places the panel in the content rectangle, and addChild requests focus for the panel before it delegates to the parent. Every one of these touches a toolkit type whose name is changing elsewhere: Option, ImageView, Component, Margin, BoxLayout, OptionListener, FocusTarget and DisplayManager.

The need is purely mechanical. WidgetGroup now extends Widget and implements Widget2. LoginPage and OfflineMessagePage already use Command2, ImageElement, Rect, RowLayout, ItemVisitor and FocusManager, and both install layouts through setListener. This page has to follow the same mapping. I am doing a straight one-to-one substitution rather than reworking anything, because the goal is that the rename leaves no trace in behaviour. The casts to the base class become casts to Widget. The static dispatchEvent moves to Widget. getContentRect results are typed as Rect. The addChild override takes a Widget2 so that it still overrides WidgetGroup.addChild. If it did not, the focus request would quietly stop happening.

Two spots need care. First, the layout is now installed with setListener(new RowLayout(0)), and the image panel also gets setListener with an ItemVisitor. Both calls go through overloads that share a name, so I need to make sure each argument resolves to the intended overload and that the layout still takes effect. Second, onSend stays typed as ActionListener. In LoginPage, though, an anonymous ActionListener now carries onPress, onHold and onRelease with KeyEventInfo. I need to check whether ActionListener's shape has changed and whether the way onSend is invoked still compiles and still means the same thing. The ObjectItem events and the "C" constraint stay untouched.

Nothing else in this file changes. The option order, the default option, focusable = false on the panel, the hide(true) before any branch, and the event codes 900 and 901 all stay as they are. The comment noting that close needs no branch of its own still holds, because the visitor still hides first. Other callers that reference SendPhotoPage.instance, sendItem or imagePanel by type probably need their declarations updated, and I should search for them.

A test should first confirm the project compiles with the old names gone. Then it should open the dialog and check that the panel fills the content rectangle at its top-left corner after layout(). The options should appear in the order send, close, zoom, with zoom as the default. Choosing send should hide the dialog and invoke onSend exactly once, and do nothing extra when onSend is null. Choosing zoom should dispatch event 900 carrying the displayable, and its back command should re-show the dialog and dispatch 901. Adding a child should move focus to the image panel.